The Android code carries leftover noise that adds nothing and makes reading and linting harder. There are explicit casts on findViewById results that the generic return type already covers, (String) casts on null arguments, and an empty public constructor in the authorization activity. The code should read cleanly with no change in behaviour, so real warnings stand out.

In WWAuthorizationActivity, resetConfiguration passes (String)null to setAccessToken, setSubreddits and setRefreshToken. onCreate casts findViewById(R.id.webView) to WebView. There is also an empty public no-argument constructor. None of these do anything. findViewById is generic, so the target type is inferred from the assignment. The null casts only matter if a setter is overloaded on another reference type. That is probably not the case for these ConfigurationVO setters, or for Widget.setTitle in WidgetTitleDialog, but I need to confirm each one, because dropping the cast would otherwise make the call ambiguous and break the build. The empty constructor is the same as the implicit default, so Android can still instantiate the activity.

The same pattern shows up in FilterListAdapter, SettingsFragment and ChipGroup, and probably in more places. I'll sweep the whole project rather than fix one file, so the style stays consistent. Removing each redundant cast is better than suppressing the lint warning. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing flows still passing, is enough: a failed login should still leave both tokens and the subreddit list cleared.